The temperature record saver registers itself on the event bus as soon as it is constructed, and it never unregisters. Every saver created therefore stays subscribed, even when it never starts a network sync. Stale instances can then react to later sync-completion events and run their upload logic again. Separately, after a successful temperature upload the day record is stored as not synced while the temperatures are stored as synced, which leaves the two out of step. Event handling should be limited to the sync each saver starts itself, and both statuses should agree after a successful upload.

Right now the constructor calls EventBus register as soon as context, temperatures and dbManager are set. The isRegistered check only guards against registering twice, and nothing ever unregisters. The only reason to subscribe is so syncRecordChangeALData can receive SyncALDataMsg1. That message matters only on the branch where NetworkUtils.hasInternet() is true and an ALDataSyncTask is started. When there is no connection, the code calls the cycle data upload directly, so the subscription does nothing useful. Each saver left registered is probably also held in memory by the bus and can receive a later SyncALDataMsg1 meant for another instance.

I will move the registration into the hasInternet branch, just before the SyncALDataMsg1 and the task are created, and keep the isRegistered guard. I will unregister at the start of uploadCycleData, because both paths end there: the offline path calls it directly, and the online path probably calls it from the event handler once the sync finishes. Unregistering inside uploadCycleData covers both without having to know every caller. Guarding with isRegistered keeps the offline path from throwing when nothing was ever registered. I could instead unregister inside syncRecordChangeALData, but it should be checked whether every handler path actually reaches uploadCycleData. If some failure path skips it, the saver stays registered, so that path still needs a look.

In onSuccess, saveRecordSyncStatus(0) contradicts the temperatures being marked 1, and the old comment even states that mismatch. It should become 1. A test should check that a saver is not registered after construction, is registered only when hasInternet is true, is unregistered after uploadCycleData, and that both statuses are 1 after onSuccess.